In My Learning List, the quiz button should only appear when the list has at least two words. Today, once it shows, it stays visible after a reload that leaves fewer than two entries. That offers a quiz the user can't really take.

Right now the UI-thread block after loading the list only ever sets quizBtn to VISIBLE, and only when finalMyLearningList.length > 1. Nothing sets it back, and the existing comment even admits this. The list is reloaded, since listeners are re-bound on each reload. So if entries drop below two, for example after the user deletes words, the button keeps whatever visibility it had before. The fix is to set the visibility on every reload, picking VISIBLE for more than one entry and GONE otherwise.

I use GONE rather than INVISIBLE so the button frees its space, which is probably how the layout looks before it first appears, though that is worth checking. The cases to cover are zero, one and two entries. A test should load two entries and confirm the button shows, then reload with one and confirm it is gone. It should also check that an empty list hides it.